The station-type statistics chart currently returns entries in arbitrary hash order and drops any station type that has no data. The chart should list station types in the configured order, and a type with no stations should still appear with a count of zero. That keeps the chart layout stable across requests and makes empty categories visible rather than silently missing.

Right now the controller renames the list entries, then sums getValueCpoy per name with groupingBy into a HashMap. It builds a ChartsDataDTO for each map entry by walking entrySet. So the output order is whatever the HashMap gives, and only names that actually occur in the list produce an entry. A type in chartsName with no stations never shows up. A name that matched no station survives as its own entry. The existing comment says as much about the order.

I'll keep the grouping map as a lookup and drive the loop from chartsName instead. For each name I emit a DTO whose value is collect.getOrDefault(name, 0) as a string, with the unit kept as "件". I'm not switching to a LinkedHashMap, because that would only follow first appearance in the list and still skip empty types. One consequence is that names missing from chartsName are no longer emitted, so that is worth confirming. If chartsName can hold duplicates, they now repeat in the output. The Set import goes away and the comment needs updating. A test should pin down that the order matches chartsName, that a missing type reads "0", and that values are summed per name.